Several screens reference library classes and methods by short, unclear names: package paths like `cn.lightsky.infiniteindicator.c.b_2`, `a.a.a.c_2.a()`, `f.h.i.c()` and `f.a.b.a_2.a()`, and calls like `LogUtils.a(...)`. These don't match the public API of the indicator, event bus, RxJava/RxAndroid and logging libraries the app depends on, so the main screen and the school/registration screens don't build against those libraries and are hard to read. Each reference should use the library's real public class and method. Banner ads, event posting, background loading and error logging should keep working as they do now.

MainActivity builds its ad banner from `cn.lightsky.infiniteindicator.c.b_2` items that share one click listener typed as `c.a_2`. It posts `TypeHolder` events through `a.a.a.c_2.a()`. Its index and login requests are scheduled with `.b(f.h.i.c())` and `.a(f.a.b.a_2.a())`, and failures are logged with `LogUtils.a`. None of these names is a class or method a reader can find in the infinite-indicator, greenrobot EventBus, RxJava or apkfuns LogUtils APIs. So the file is probably not compiling against the declared dependencies, and anyone maintaining it has to guess what each reference means.

The cause is simply that these references don't use the libraries' public names. Each one maps cleanly by role. The banner element is the indicator's `page.Page`, built from a title, an image URL and a listener, and that listener is `page.OnPageClickListener`. The singleton accessor is `de.greenrobot.event.EventBus.getDefault()`. The subscribe-side scheduler is `rx.schedulers.Schedulers.io()` and the observe-side one is `rx.android.schedulers.AndroidSchedulers.mainThread()`. The logger entry point is `LogUtils.e`. I can confirm the mapping from context: `onAdClick(int, …)` is bound as `this::onAdClick` to the listener field, the request chain subscribes off the UI thread and observes on it, and the login request's error lambda only logs.

I'll write fully qualified names inline in MainActivity instead of adding imports. This file already refers to these types inline, and the field's existing comment about the one shared listener stays accurate. An import-based cleanup would touch more of the file than needed. Other files in the set take whichever style they already use. For example, the registration-info screen swaps its `b_2`, `h_2`, `f_2` and `t` imports for `LogUtils`, `Glide`, `Snackbar` and `SnackbarManager`, and its `f.a.b.a_2`/`f.h.i` imports for `AndroidSchedulers`/`Schedulers`. I'm deliberately leaving the operator calls alone: `.a(q())`, `.c(resp -> resp.getBody())`, the final `.a(onNext, onError)`, and the `.d(...)` on the event bus. Renaming them is a separate step, and they still need a look to confirm they resolve to the intended operators and to `post`.

Behaviour should stay as it is. `onAdClick` still does nothing while `adEntities` is null and still indexes `adEntities` by `pos`, which depends on `showAds` adding `Page` items in list order. `onCreate` still posts `TypeHolder(1, getClass())` before `initToolbar()`. The back-press path still posts `TypeHolder(2)` after the second press. `onLoadError` still logs and then shows the network error dialog with the failing `schoolId`. The one visible difference is that log calls go through `LogUtils.e`, so their level may change. That's acceptable for error paths, and probably fine for the `SchoolList` event dump too.

The same substitutions have to be made everywhere the old names appear. That includes UpdateSchollInfo's snackbar messages (`Snackbar.with(...)`), schedulers and EventBus posts, the scheduler and EventBus references in SchoolListActivity and RegisterSchoolActivity, the data-binding call `android.databinding.DataBindingUtil.setContentView`, and RegisterInfoActivity's logging. There are probably more in files I haven't opened yet, so I'll search the whole project for `a.a.a.c_2`, `f.h.i`, `f.a.b.a_2` and the `_2` suffixes.

For tests, the first check is that the module compiles against the declared libraries. Beyond that, a test on the banner should confirm that one `Page` is added per `AdEntity`, in order, and that a click at position `pos` opens WebViewActivity for `adEntities.get(pos)`. It should also confirm that a click before any ads arrive is ignored. A lifecycle test should confirm that an event subscriber receives `TypeHolder` type 1 on create and type 2 on the second back press. The index load should deliver `showIndexBody` on the main thread, and an error should reach the dialog path.